The surface-3D element boundary location-point variable-values entity class wires its two inherited attributes, defined_state and element, to the wrong names. The instance field is called derivedFrom. setAll reads defined_state through assignedEffectivityAssignmentAttr and reads element through descriptionAttr. usedinDefined_state and usedinElement search on those same unrelated attributes. So reading values into an instance, and usedin searches for the state or the element, go through attribute descriptors that belong to other entities. The class should follow its schema: a definedState field, with both attributes read and searched through their own descriptors, consistent with the sibling field-variable classes.

At present the class stores defined_state in a field named derivedFrom. In setAll it fills that field from entityValues[2] slot 0, passing assignedEffectivityAssignmentAttr as the attribute. It fills element from entityValues[4] slot 0, passing descriptionAttr. getAll writes derivedFrom back into entityValues[2]. The two static usedin methods call makeUsedin with the same two mismatched descriptors. The class comment also says derivedFrom is inherited from the superclass.

The names look like they were carried over from an unrelated entity that really has derived_from, assigned-effectivity and description attributes. The slot positions themselves line up with the comment: index 2 carries defined_state, index 3 this entity's four own attributes, index 4 element. So the read/write layout is probably right. What is wrong is the attribute identity passed alongside and the field name. Passing the wrong attribute to getInstance probably affects type checking or inverse bookkeeping. Passing it to makeUsedin certainly searches the wrong role.

The fix is to rename the field to definedState and use definedStateAttribute and elementAttribute everywhere. I considered keeping derivedFrom as an alias. I'm against it, because the field is inherited and the sibling classes I'm touching in the same sweep all move to definedState. The superclass declaration and its attribute constants probably need the matching rename too, and I still need to check that. Every subclass that references derivedFrom, productDescription, assignedEffectivityAssignmentAttr or descriptionAttr for these roles has to switch at the same time, or compilation breaks.

The own attributes are out of scope and unchanged: basis, valuesAndLocations, variable with its select number, and elementFace. In the unset branch this class resets both definedState and element. The indices in setAll and getAll must stay identical; I am touching only names, never slot numbers.

For tests, I want an instance with a state definition and an element set. It should round-trip through getAll and setAll with both references intact. usedinDefined_state on the state should find the instance, and usedinElement on the element definition should find it. Neither should match through an unrelated description or effectivity role.